In the participants list, the current user's own entry is treated like a newly added participant. It shows a remove button, and its number is collected with the new contacts to add. The user's own entry should never be removable or treated as a contact to add. Only other participants added in this session should be.

Right now the fragment makes two decisions from one flag, `existing`. When it gathers the numbers to add, it takes every adapter item where `existing` is false. When it binds a row, it shows `btnRemove` when `allowRemove` is true and `existing` is false. The user's own `Participant` probably isn't marked existing in a new or edited group. So it passes both checks: the user can remove themselves, and their own number ends up in the list of contacts to add. The `Participant` model already has a `myself` field, so I don't need a new concept.

Setting `existing` on the self entry would be wrong, because `existing` means a prior member. I'll add a `!myself` condition to both checks instead. Every other row keeps its current behavior. A test should check two things: the self row shows no remove button even when `allowRemove` is true, and the self number is left out of the collected contacts while other new participants are still included.